The map screen uses the bare string "location_center" in four places: to read the LocationInfo from the launching intent's extras, to store it in each marker's extra bundle, and to read it back when a marker is clicked. The same kind of repeated raw string appears elsewhere in the app for intent extras and broadcast actions. If one of these copies is mistyped or renamed, a reader and writer stop agreeing and data is silently lost. Every site should refer to one shared key definition.

Today MapActivity repeats the literal "location_center" as a map key. onCreate reads it with getSerializable from the intent extras. Both the single-point path and the multi-point loop call putSerializable with it to fill each overlay's extra bundle. onMarkerClick reads it back with get. Nothing links these sites except the spelling, so a typo in any one of them breaks things quietly. A wrong key in onCreate means no markers and no centering. A wrong key in onMarkerClick yields null, and the linf != null check then skips the info window. The comment above onMarkerClick also notes that a marker without that extra would throw.

I'll add an L_LOCATION_CENTER constant to the shared HybirdConstant class and use it at all four sites. MainActivity and PushNotification are being moved onto the same class for "noticeJsonMap" and "notice_tojs". A private static final field in MapActivity would also work, but whoever launches MapActivity with a LocationInfo extra needs the same key, so the constant belongs in the shared class. That caller still needs a look so it uses the constant too. The value must stay exactly "location_center", or any launcher still passing the literal will break.

Runtime behaviour should be unchanged. A test should launch MapActivity with a LocationInfo under the key and check that a marker is drawn. It should then click that marker and confirm the info window opens, proving the writes and the read still match.